The color picker setup in ToolTabsFragment calls the fragment transaction through the cryptic methods b and h. It should use the readable FragmentTransaction API, adding the picker to its container and committing. Other fragments across the project need the same cleanup, so that this code can be read and maintained.

Right now ToolTabsFragment creates a HexColorFragment and sets itself as the color-changed listener. It then takes the activity's support fragment manager from the context cast to FragmentActivity and runs beginTransaction().b(...).h(). The method names b and h are unclear. By their arguments, a container id and a fragment, and by where they sit in the chain, they probably mean add and commit. The same pair shows up in StickerTransparencyFragment, TransparencyFragment and VideoTabFragment. Those become add and commit there, so I'll use the same mapping here and call add(ViewIds.toolColorPickerContainer, colorPickerFragment) followed by commit().

I'm choosing add and not replace on purpose. Some call sites, such as ColorPanelFragment, go from p to replace, but this one uses b, so add keeps its current behavior. I also keep plain commit rather than commitAllowingStateLoss, since MaterialFragment2 switches to the state-loss variant only where it had i. The fragment manager and container stay unchanged. A test should check that the HexColorFragment ends up attached in toolColorPickerContainer and that color changes still reach this fragment.